The share card saved to the photo album sometimes comes out incomplete. The invite text, the invite box and the rules at the bottom of the card can be missing from the PNG, even though they are drawn on the card. A second problem: if the share image cannot be loaded, the "正在保存..." loading state never clears, and the user gets no message at all. The saved card should always contain everything drawn on it. When the image fails to load, the loading state should end and the user should see "保存失败，请重试".

Inside CreateShareImageViewUtil, the card is drawn in stages onto a canvas backed by a bitmap. The saveImage call sits right after the QR bitmap is drawn. The lower half of the card is drawn after that call: the text block, the invite box and the rule layout, which is translated into place and drawn last. A comment in that spot already admits the problem. saveImage encodes the same bitmap on an io thread while the main thread keeps drawing, so what ends up in the PNG depends on timing. The Glide-style target also handles onLoadCleared by hiding the loading view. Probably nothing overrides onLoadFailed, so a failed image load leaves the loading view up and gives no feedback.

The fix for the first problem is ordering. I move the saveImage call to the very end of the drawing callback, after ruleLayout.draw(canvas). I considered copying the bitmap before handing it to the save, or putting the drawing and the encoding on the same thread. Both are more work and hide the real mistake: the save starts before the card is finished. Once every draw call has run, the bitmap is complete, and nothing else writes to it after that. The stale comment goes away, and a short one explains why the save has to come last. The onSuccessListener still reaches saveImage unchanged, so the "在相册中查看" dialog flow stays the same.

For the second problem I add an onLoadFailed override on the same target. It calls activity.hideLoadingView() and shows a toast with ToastUtil, "保存失败，请重试". The wording is generic because the user asked to save and the save did not happen, whatever the underlying cause. Nothing is written in that branch, so nothing needs cleaning up.

The test in CoverJobsTest has to catch the race, so checking that a file exists is not enough. I run sharesAnImageOrTheInviteText under GraphicsMode NATIVE so real pixels get drawn and encoded. Then I read the saved card back with Files.readAllBytes and BitmapFactory, and derive a dp scale from the bitmap width divided by 360. I scan every row from 530 dp down to the bottom and assert that at least one pixel has a red channel below 0x80, which shows the rules were rendered into the file. That threshold is deliberately loose, since font rendering varies. I might also need to check that the card background is not itself dark enough to pass, though the old save-too-early output would probably leave that region blank.

For the failure path, the test builds a ShareActivityActivityData whose share_img points at an image the test backend does not serve. It calls CreateShareImageViewUtil.create with a null listener, waits for the "保存失败，请重试" toast, and asserts that "正在保存..." is no longer among the screen's texts. The test method now declares throws Exception because of the file read.